The picture download helper breaks on lists that aren't exactly the size it was tuned for. With eight URLs it stops counting after six pictures and never tells the listener the batch is done. Saving a picture also bumps the same download counter, which throws the count off. Saving fails outright on devices where DCIM/Camera doesn't exist yet. I want any number of pictures to report completion, and I want saving to work on a fresh device.

The main-thread handler does double duty. The save runnable posts a bare obtainMessage(), so its message has what 0, and the handler treats it like any other message: it dismisses mSaveDialog, logs, increments index and checks the hardcoded limit index > 5. That limit is why eight URLs stall at six without reaching the listener. That increment is also why a save completion corrupts the download progress. I'll tag the save message with what 1 and return early for it after dismissing the dialog and logging. The download messages probably still arrive as what 0, which I should confirm where they are posted. I prefer this to a second Handler because the dialog dismissal and logging are shared. I'll replace the literal 5 with listPic.size(), so index equal to the size still reaches the listener with localPaths and anything beyond that returns.

In saveFile, the existence check and mkdir() run on the storage root. The output file, though, goes under /DCIM/Camera/, so a missing folder makes FileOutputStream throw. I'll point dirFile at DCIM/Camera and use mkdirs() so missing parents get created too, then update the comment. A test should check two things: that the listener fires exactly once for lists of several sizes, including eight, and that a save between downloads leaves index unchanged. It should also check that saving succeeds when DCIM/Camera is absent.